When the player network can't be reached, the age gate v2 manager keeps retrying its metadata query, and calling shutdown does nothing to stop it. After shutdown, no query from that manager should still be running. The manager should also still work when it is initialized again.

Right now AgeGateV2 is its own CoroutineScope, backed by a SupervisorJob. It launches the metadata query in that scope, and the query probably goes through runWithBackoff. Its shutdown() is empty, with a comment saying there is nothing to shut down. That is wrong: if the network url is unreachable, the retry loop keeps going after shutdown. I could cancel the scope's job itself, but then the SupervisorJob is dead, and any later launch on the next init would be dropped silently. Calling coroutineContext.cancelChildren() stops only the running children and leaves the scope usable. I'll replace the comment with that call and a note about why.

A test should start the SDK against a local port where nothing listens and wait for init_complete. It should then check that the gate's job has at least one child, call shutdown, and wait until no children are left. Separately, a start against an unreachable url should still finish, falling back to the device's country.